Activity request codes are bare integers (202, 200, 99, 25, 23) scattered across screens. Matching a launch to its onActivityResult check depends on repeating the same literal and keeping comments in sync. Each code should be defined once and referenced by a meaningful name everywhere.

ForumCategoryActivity starts HealthForumActivity with the literal 202 and a comment saying so. HealthForumActivity also uses 202 when it starts another screen, and it notes it does nothing with that result. The same pattern repeats elsewhere. CommunityActivity launches NewTopicActivity with 200 and checks 200 in onActivityResult. ActionActivity and BabyHealthCheckupFragment pair a scan launch and its handler on 25. CheckupCreateOptionActivity uses 23. Nothing but comments ties a launch to its check, and a mismatch quietly drops the result.

I'll put the codes on a shared RequestCode holder in utils: FORUM, NEW_TOPIC, CONNECT_WEB_APP, SCAN_DOCUMENT and CREATE_CHECKUP. Every launch and every comparison then goes through those names. Values should stay as they are, since a change of number could collide with codes other screens still use. The `when` branches accept any expression, so each entry need not be a `const val`. Comments that only repeat the number become redundant and can go. Files not yet converted need a look, and a grep for leftover bare literals is worth doing. A test should confirm that a successful new-topic result still refreshes CommunityActivity and HealthForumActivity, and that scan results still land in the document list.